The camera screen's fragment handling uses short, unclear method names (k0, n, c, h, k) where the fragment library's normal method names belong. Nobody can read what the list, player and search screens do, and the code probably won't build against the standard fragment API. Calls should use the library's public method names, with unchanged behaviour: at most one list screen, player and search screens that go back with the back button, and commits that allow state loss. The same problem exists in other screens and should be fixed there too, so the project builds.

Right now addListFragment, showPlayerFragment and showSearchFragment each look up a fragment by its simple class name through getSupportFragmentManager().k0(...). If that lookup returns null, they open a transaction with n(), call c(R.id.main_container, fragment, tag), and finish with k(). The player and search paths also chain h(null) onto the add. The comment in addListFragment already explains the lookup: a new list is added only when the result for the tag is null. So k0 is the tag lookup and c is an add into a container with a tag.

I want each of these replaced by the matching public name on FragmentManager and FragmentTransaction: findFragmentByTag, beginTransaction, add(containerId, fragment, tag), addToBackStack(null), and commitAllowingStateLoss. The name for k needs the most care. I could pick commit() because it is the familiar one, but that would change behaviour: a transaction run after onSaveInstanceState would throw instead of going through. The other screens use k the same way, and IEzVuActivity ends its guide with dismissAllowingStateLoss, which fits. So I map k to commitAllowingStateLoss everywhere and keep the current tolerance. In the same way, c stays add and is not turned into replace. Replace would tear down the list underneath the player and search screens, and those fragments are meant to stack on top of it.

The mapping has to be the same in every file, or the build breaks in some files and not others. WifiConnectFragment, IEzVuActivity and SetupWizardController use the same letters and need the same treatment. They also use a few more: e for a containerless add of a dialog-style fragment, t for replace, y for setTransition, Z0 for popBackStack, A for the action bar's setTitle, and ContextCompat.f for getDrawable. Other files probably still need a look for leftovers. Tags, container ids and the back-stack name stay exactly as they are, so existing lookups by simple class name keep finding the same fragments.

A test should check that calling addListFragment twice leaves a single IPCamListFragment in the manager. It should check that the player and search fragments each add one back-stack entry while the list adds none, and that a second call while either is present adds nothing. It should also check that a transaction started after state is saved does not throw.